Calling setMirrorQuality on LeBoMirrorProxy with a quality level has no effect based on what is passed; the method instead uses a global current-selection value. Callers expect the level they pass (100, 200 or 300) to drive the mirror resolution and bitrate levels.

Right now setMirrorQuality takes an int mirrorQuality but ignores it entirely, switching on MirrorConstants.CURRENT_SELECTED_MIRROR_QUALITY instead. That means a caller passing 300 only gets the high-quality levels if that global happens to already hold 300; otherwise the switch follows whatever was stored last. The fix is to switch on the parameter itself, so the 100/200/300 cases (for example, 300 keeping resolution level 2 and raising bitrate from 0x04 to 0x06) are driven by the argument. Values outside those three still fall through and leave the current levels unchanged, which I keep.

Callers that relied on the global being read probably need a look: they may update CURRENT_SELECTED_MIRROR_QUALITY and then pass something else, or nothing meaningful. I should check whether the global still needs setting elsewhere. A test should pass each of 100, 200, 300 with the global set differently and confirm the resulting levels follow the argument, plus an unknown value leaving them untouched.